The class comment on the add-device binding implementation describes action ids 1, 2 and 3 as search, cancel and retry, and click ids 4 and 5 as retry. Those labels do not match the listener methods the binding actually dispatches to. The comment should name the real actions so readers can map each id to what it does.

The Javadoc on ActivityAddDeviceBindingImpl lists its dirty bits and then its action and click ids. The dirty bits look fine. The action labels, though, are generic names: search, cancel, retry. They don't correspond to the listener calls, which are openProductManual for id 1, finishActivity for id 2 and resetAndRescan for id 3. Click ids 4 and 5 both go to resetAndRescan. Someone debugging a tap would look for a "cancel" handler that doesn't exist. The base class ActivityAddDeviceBinding has the same vague wording, so I'm correcting both comments together.

This is a comment-only fix. I'll keep the dirty-bit description as it is and replace only the action and click wording with the real method names. I considered explaining what each action does, but using the method names keeps the comment tied to the code and greppable. There is no behaviour change, so nothing needs a test. I should still check the dispatch switch so that each id really matches the name I give it.